The wallet container view has two problems. Tapping the add/top-up icon does nothing even after a click listener is registered. The top-up icon's visibility is also lost when the view's state is saved and restored, for example on rotation. The icon should respond to taps and keep its visibility across recreation.

Right now setOnAddIconClickListener only stores the lambda in the listener field. Nothing attaches it to binding.imageViewAdd, so taps never reach the caller. Unless something elsewhere in the class wires the image view, which I still need to check, the listener is dead. The simplest fix is to set a click listener on imageViewAdd inside that method and have it invoke this.listener. That keeps the stored field as the single source and lets a later call replace it cleanly.

For state, onSaveInstanceState already copies title and value into SavedState, but topUpIconVisible isn't saved. I'll save it and restore it only when it's non-null, so a state without a value doesn't force a default. SavedState needs a nullable field, and its parcel read/write has to include it too. That still needs a look. Tests should check that a registered listener fires on click, and that a hidden icon stays hidden after a save and restore.